The QR-code capture screen creates a new LocalDevice and records its registration mode in a field that LocalDevice no longer has under that name. The screen should set the device's registration mode the same way other callers do, so that it compiles again and keeps working.

In the QR capture flow I build a fresh LocalDevice, set the mode in DeviceRegModeManager to DDNS, then read it back through REG_MODE_TYPE_ENUM.getMode and store the result in localDevice.h. LocalDevice now exposes the mode as the public field regMode, which defaults to IP_DOMAIN. It has no h, so this assignment no longer compiles. CardChannelFragment is moving to device.regMode for the same reason. Using that field here keeps all callers consistent. I could call setRegMode instead, but a direct field assignment matches the neighbouring code.

The value stays the same. getMode returns DDNS for an unknown value anyway, so reading back right after setting DDNS is harmless. I still need to check whether other callers in this activity or elsewhere write to old LocalDevice field names. A test should confirm that a device created from a scanned QR code ends up with regMode set to DDNS and not the IP_DOMAIN default.